In ImageShowerFragment, two local booleans are both named `b`: one holds the file-exists check, the other the download result. The single letter tells a reader nothing. Give each variable a name that says what it means, so the display and download logic reads clearly. Behaviour must not change.

The fragment first asks CommonUtils.isFileexist whether the picture for uri is already on disk under the "P" type. If it is, it calls bitmapManager.display(im, uri). Otherwise it starts a DownLoadHeadTask. Inside that task, doInBackground stores the result of CommonUtils.downloadFile in another `b`. That variable starts as false, stays false if an exception is caught, and is then returned. Both flags carry meaning the nearby comments have to spell out, so I'll rename them after what they hold: `exists` for the disk check and `downloaded` for the task result.

The two variables live in separate scopes, one in the fragment code and one in doInBackground, so each rename touches only its own declaration and uses. No other file can refer to a local, so nothing else needs to change. I'm leaving the types exactly as they are, including the boxed Boolean in doInBackground, so this stays a pure rename. A test would only need to confirm the unchanged behaviour: an existing file is displayed directly, and a failed or throwing download still returns false.